When a scanned service code ends in a space, such as "服务码 ", the add-patient screen fails instead of handling the result. The scan should be accepted, and the service code field should end up empty, because nothing follows the space. Scanners can return stray trailing whitespace, so a scan like this should never break patient entry.

In AddPatManualFragment, the scan result handler checks whether `con` contains a space. If it does, it splits on " " and keeps `s[1]`, so "X 123" becomes "123". Java's one-argument `split` drops trailing empty strings. For "服务码 " the array is just ["服务码"], and reading `s[1]` throws ArrayIndexOutOfBoundsException before `et_server.setText` runs.

I could guard on `s.length > 1` or trim the input first. Trimming changes what "second token" means and would turn "服务码 " into "服务码", which is not the empty result I want. A length guard adds a branch that has to pick a fallback value. Passing a limit of -1 to `split` keeps trailing empty strings, so whenever the string contains a space, `s[1]` exists. The documented rule then holds literally: the second space-separated token, here "". A leading space already worked and still gives the token after it. With two consecutive spaces the result is "", which matches the same rule.

The test should drive the real flow. It opens AddPatientActivity, taps `iv_scan`, and opens the started ScanActivity. There it enters "服务码 " in the input and confirms with `button1`. It then feeds the scanner's result back to the activity, idles, and asserts that `et_server` is empty. That proves there is no crash and that the value is correct.